The detail-item Robolectric tests each repeat the same setup. Every test starts the mock platform server and then nulls the global data singleton by hand, and tests reach for helpers that are split between two test utility classes. I want that setup, and the step of opening a tapped list item's detail screen, to read as one plain call. That keeps the tests short and stops them drifting out of step with each other.

Right now `setUp` in BaseStreamDetailTest calls `PlatformServer.start()` and then `GlobalData.forceNull()`. The test opens the detail with `AppSteps.start(AppSteps.tapListItem(116, 0))` and reads views through `AppSteps.text`. The file imports both `AppSteps` and `Platform`, because it already uses `Platform` elsewhere. The same boilerplate sits in the text, table, ticket, room, web view and product detail tests. The product test even casts `TextView` inline instead of using a text helper. If any test forgets the `forceNull` step, state can leak between tests. So I'm folding the server start and the global reset into one `Platform.startServer()`, and I'm folding tap-and-start into `Platform.detail(listId, position)`.

I'm moving `text` onto `Platform` as well. That way each test needs a single helper class. The web view test's login becomes `Platform.signIn`. I'm not inlining these calls per test, because the duplication is exactly what I'm removing. `Platform.startServer()` has to reset the global data just as the old pair of calls did. Otherwise the web view test, which signs in and then reopens item 122, could see stale state. The tests keep their existing assertions, such as the stream title "Radio stream" and the playlist playback, so they pin down unchanged behaviour. Other callers of `AppSteps` still need a look before I remove it.